Several places, including the main menu's hero preview and close button, reach the framework's global objects through short, unclear member names such as Gdx.h, Gdx.b.a() and Gdx.a.c(). They are hard to read and review. These calls should use the framework's public names for graphics, GL and application type, with unchanged behaviour.

In MainMenuScene the hero preview narrows the GL viewport to the rectangle computed in layout. It renders heroInstance with modelBatch, then resets the viewport to the origin using the two values from Gdx.b.a() and Gdx.b.b(). The comment says these are the sizes read from Gdx.b. The close button is built only when Gdx.a.c() equals ApplicationType.Desktop. Nothing here is broken. The trouble is that Gdx.h, Gdx.b and Gdx.a hide what they are, so the viewport reset and the platform check can't be checked by eye. I'll use Gdx.gl20.glViewport, Gdx.graphics.getWidth() and getHeight(), and Gdx.app.getType(). The width must stay first and the height second in the reset call.

Other odd calls, like batch.a(), I leave alone. I only change the global accessors. The same pattern appears in Button2, Tooltip and GameView3D, so I update those too for consistency. The project probably still has more uses that need a search. A test should check two things. After the preview draws, the viewport is back to the full screen size. The close button appears on desktop only.